The background service tests have a gap: nothing checks that message notifications respect the user's "notify" and "show details" settings, or that a connectivity broadcast leaves the running service alone unless debug mode is on and a network is active. A new test class needs to cover both rules. The notification, dialog-loading and request helpers it depends on live only inside the service-jobs test today, so a second test class cannot reuse them. The tests also need a predictable starting state for whether the main activity is alive, so results do not depend on test order.

BackgroundTestBase sets up shared state before each test. It turns FlipsiWebSManager.debugEnabled off, sets MainActivity.resumed to false, loads the stub networks from networks.json, and provides helpers such as account, connect, listen, await and the FlipsCall interface. The helpers the notification tests need sit in ServiceJobsTest as protected methods. notifications() reads the shadow NotificationManager. personalDialog(Account) loads dialogs the way MessagesFragment does and returns the one-to-one dialog's id. call(WebSRequest, String) runs a request through the manager and waits for the answer.

I'm adding a ServiceRulesTest that needs all three. Copying them would give two versions that drift apart, and having one test class extend another would make the tests depend on each other's setup. So I'm moving them up into the base class unchanged. The base class then needs the matching imports: Notification, NotificationManager, ShadowNotificationManager, DialogsRequest, DialogResult, Dialog, ServiceException, WebSRequest, RequestCallback, and the assertFalse and assertNotNull statics. The existing shadowOf static import already covers the NotificationManager shadow. The helper also uses List and AtomicReference, which I should check are already imported in the base class. ServiceJobsTest loses its copies and inherits them. Its own imports for Notification, the shadow manager and the request types may then be unused, so I should tidy them.

The notification path probably decides whether to post, or what to show, based on whether MainActivity is running. The setup resets resumed but not activityAlive, so a static left true by an earlier test could change whether a notification appears. I'll reset MainActivity.activityAlive to false next to resumed in the setup. That way every test starts as if no activity exists.

Some details of call() matter. With a cache key it runs manager.execute(request, cacheKey, -1L, callback); without one it uses the plain execute. It stores either the result or the ServiceException in a single AtomicReference, then fails the test with the exception's text if the request failed, and fails if no result arrived. personalDialog throws an AssertionError when every dialog is a chat, so a stub change shows up as a clear failure rather than a null id.

The new tests should pin down the following:
- With pref_msg_notif false, a delivered message posts no notification.
- With notifications on and pref_msg_details false, exactly one notification is posted. Its title is app_name and its text is the new_messages plural for one message.
- Tapping that notification opens Login2Activity with no notifWhithId extra, so it goes to the app rather than the chat.
- A connectivity broadcast with debug off, and another with debug on but no active network, start no service. No auth_success broadcast fires, and the manager still reports the service as running.